The address list fragment relies on several types and methods with unclear single-letter names. These include the JSON converter, the network response wrapper, and the adapter's update calls. The code is hard to read and review, and it does not line up with the same conversions happening in the checkout, profile and adapter code. The fragment should use the standard Gson, Retrofit and RecyclerView APIs under their normal names, and it should compile cleanly against the adapter's real signatures. Loading, deleting and setting a default address must keep working exactly as they do now.

Today the fragment holds its JSON converter as an instance of a class named `e` and types every API result as `ItemLiveData<Any, t<Any>>`. It reads payloads through `a()`, writes addresses with `r(...)` and reads them back with `i(json, AddressData::class.java)`. After a delete it calls `adapter.l(...)` and then `adapter.k(...)` on the same position. The names say nothing. From how they are used, `r` serializes to a string, `i` deserializes into a class, `a` returns the response body, and `l` and `k` are the item-removed and item-changed notifications that follow `addressList.removeAt`. That reading fits Gson, Retrofit's `Response` and RecyclerView's notify methods, so I'm switching to those directly: `Gson()`, `toJson`, `fromJson`, `Response<*>.body()`, `notifyItemRemoved` and `notifyItemChanged`. The checkout fragment and the checkout adapter make the same switch, so the code base stays consistent.

I'm deliberately not restructuring anything while renaming. I could be tempted to parse the response into a typed `Response<AddressListResponse>`, or to merge the two notify calls. Either would change behaviour in a change whose only aim is readability, so I'm keeping the casts (`as AddressListResponse?`, `!! as BaseResponse`, `as BaseResponse?`) and the call order as they are. The same goes for the unusual removed-then-changed notification pair. The three `on...Result` wrappers still call `activity.setLoading()` before their handler.

Once the types are real, a few places no longer compile as written. The `AddressAdapter2` callback's `item` and `position` parameters are probably nullable platform types from a Java-side adapter. Assigning `position` to the non-null `selectedPosition`, reading `item.id` and passing `item` to `openEditAddressScreen` all need an explicit `!!`. That includes the second `selectedPosition = position` inside the delete confirmation. That reassignment has to stay, because another row tap while the dialog is open overwrites `selectedPosition`. The adapter probably has no Kotlin `items` property either, so I'm using `setItems(addressList)`. `activity.findViewById` for `ResourceIds.ivAddAddress` also gets `!!`. The comment already says the call throws when the id is missing, and this makes that visible at the call site. The other files make the same fixes, such as the `findViewById(...)!!` calls in the profile fragment and the checkout adapter.

The existing edge cases must come through unchanged. In the list handler, a failed response still shows `binding.rootView` and returns without touching the list. Only the first address with `is_default == "1"` is saved to `default_address`, and if none is flagged the old value stays. In the delete handler, the empty-string check on `default_address` and `temp_address` still comes before any parsing. The comparisons against `addressList[selectedPosition]` must still run before `removeAt`, or they would compare against the wrong entry. Set-default still stores the JSON of the selected address before showing the toast.

One compatibility point needs a look. Values already stored under `default_address` and `temp_address` were written by the old converter. If that converter is Gson, as its usage suggests, `fromJson` reads them the same way. I still want to confirm this, so that a user upgrading doesn't hit a parse failure when deleting an address.

Tests should pin down the following. A successful list response stores only the first default address as JSON that parses back to the same `id`. A failed response leaves the list and adapter alone. Deleting the stored default or temp address clears that preference to an empty string, removes the row and triggers the remove and change notifications at that position. Deleting an address that is neither stored default nor temp leaves both preferences intact. Setting a default stores the selected address and triggers a list refresh.